The home screen's dashboard loading in HomeViewModel still runs through an older set of flow helpers: a start action, a labeled error handler and a flag handler. The rest of the home code now loads and refreshes blocks another way. Dashboard loading should use the home-blocks refresh path and the app's shared error-collection and reporting handlers. Errors should still be labeled "loadDashboard", and the force-reload choice should still reach the refresh.

Right now loadDashboard builds its flow in stages. BlockCollectSuspend over the repository is wrapped in h_2. That goes into t_2 with a LabeledFlowHandler created with 0 and "loadDashboard", then into r_2 with a FlowFlagHandler created with true. DashboardStartAction(this, forceReload, null) is attached through B2_2.N0. The flow is moved to dispatchers.io and launched in the view model scope. I want to keep that structure exactly: same staging, same label, same flag, same io dispatcher, same scope. I only change the three collaborators. The labeled handler becomes ErrorMessageCollector with the same arguments. The flag handler becomes ReportEmitter, which takes just the boolean and no trailing null. DashboardStartAction becomes HomeRefresher.

For the Java call to compile with three arguments, HomeRefresher has to change too. It becomes a suspend function type over Any? and gains an optional continuation parameter that defaults to null. Its body now switches to dispatchers.main, because state and effects are set there, and runs DashboardLoadCoroutine. The doc comment on loadDashboard must name HomeRefresher instead of the old action.

DashboardLoadCoroutine also needs adjusting. Its success branch should launch on dispatchers.io in the viewModelScope, and its loading branch should call startLoading. HomeRefresher casts its argument to Result. I probably still need to check that the upstream flow really emits Result values.

A test should check three things. forceReload reaches the refresher unchanged. A failure in the block flow is reported under "loadDashboard". Collection still happens on dispatchers.io.